The tag sort comparator in LabelDetailView is hard to read. Its lambda parameters are named t0 and t1, and the converted spellings are called selling and selling1, which hides what is being compared. Rename these so the ordering logic is clear to future maintainers, without changing how tags are sorted.

In sort(), labelList.sortWith uses a lambda over t0 and t1. It gets each tag's spelling from CharacterParserUtil.getInstance().getSelling(...) and compares the two with a Chinese-locale Collator, returning -1, 1 or 0. The names t0, t1, selling and selling1 say nothing about their roles, and "selling" reads like a typo for spelling. I will rename the locals to first, second, firstSpelling and secondSpelling, since they are local and nothing else refers to them. getSelling is a method on a utility class that other code may call, so renaming it is outside this cleanup and I leave it alone.

The behaviour must stay exactly the same. The collator is still created per comparison, compare is still called twice, and the existing comment about stable ordering for equal spellings still holds. I am keeping the double compare instead of returning compare's result directly, so this stays a pure rename. A test should check that tags with mixed Chinese and Latin names sort the same as before, and that tags with equal spellings keep their relative order.